In the list of users who joined a punch card, the sex badge can show the wrong look. A row for a male user switches the sex icon and badge background to the blue male style. When that row is scrolled off and reused for a user who is not male, it keeps the blue male icon and background. A non-male user should always see the badge exactly as the row layout defines it, however the list has been scrolled, so that each user's sex is shown correctly.

In onBindViewHolder the adapter reads getSex() and sets imgSex to e_circle_sex_man_icon and rlSexBg to shape_light_blue_bg only when the value equals "男". There is no else branch, and the comment says plainly that other values leave whatever the layout or a recycled row already set. RecyclerView reuses holders, so a holder last bound to a male user brings the blue icon and background into a non-male row. That is the bug.

The fix needs an else branch that puts the layout's own look back. I could name a female icon and background resource in that branch. But I can't be sure which mipmap and drawable the row layout uses, and duplicating them in Java means two places to keep in sync. So in the ViewHolder constructor, right after findViewById, I'll save imgSex.getDrawable() and rlSexBg.getBackground() into two new fields. The else branch then restores those exact objects with setImageDrawable and setBackgroundDrawable. setBackgroundDrawable is deprecated but works on every API level the support library targets. Each holder keeps its own saved drawables, so restoring them causes no sharing problem between rows. The values covered by else include null sex and any other string, and they all get the layout default. I'll rewrite the comment to match.

Nothing outside this adapter needs to change. A test should bind a male user, rebind the same holder with a non-male user, and check that the icon and background are the same drawables the holder captured when it was built. It should also check that a male user still gets the blue style after the holder was last used for a non-male one.